Reading a voice and writing it back does not give the same bytes. In the reader that fills the six flag bytes, flag4 is read before flag3, so those two bytes come back swapped on every load and save. Separately, the base item and operator classes have renamed their methods, and FS1RVoice now calls its transfer flavor `flavor`. Voice still uses the old names, so it no longer builds. Voice needs to compile against the current APIs, and each of its dump forms needs to reproduce its input exactly, because users round-trip banks and single voices.

Voice builds its state from the Item base class and from six operators held in an OperatorCollection. It registers a public DataFlavor constant in slot 0 of its flavors array. It adds the collection as child 0 through super.addChild and copies base fields with super.copyItemTo. It delegates each operator's share of a dump to operator methods: writeFull/readFull for the bank form, writeRaw/readRaw for the single form, and unpackedSum/rawSum for the sums. Those base and operator methods now go by addItem, copyInto, writePacked/readPacked, writeUnpacked/readUnpacked, parameterSum and packedParameterSum. FS1RVoice has already moved to `flavor`, addItem and copyInto. Voice has to follow, or nothing compiles.

The rename is mechanical, and I keep each call where it is. The ordering comments depend on that. Operators go out from index 5 down to 0, and readFull relies on the same order. The collection must be child 0 so copyTo can rebind it. operators has to exist before reset(), which ends by calling operators.reset(). I map the names by meaning, not by spelling. The operator's old writeFull becomes writePacked. Its old rawSum, the sum over the packed bytes, becomes packedParameterSum. Its old unpackedSum becomes parameterSum. Mixing these up would still compile but would break the bank checksum or the single-voice checksum without any warning. Voice's own public names stay as they are: readFull, writeFull, readRaw, writeRaw and rawSum. Callers and the new codec test use them.

The real defect is in the reader that fills flag0 through flag5 just before opSetting0. It reads flag0, flag1, flag2, then flag4, then flag3, then flag5. Whatever writes these bytes out presumably emits them in index order, and nothing suggests byte 3 is meant to land in flag4. As written, a load followed by a save swaps two bytes of every voice. I put the reads back in index order. I could leave the reader alone and reorder the writer to match, but then the bytes on disk would disagree with the field names. It would also break round-trips with dumps that other tools already produced in index order.

I also need to check that the file now compiles. The operator collection's getOperator must still return a type that has the renamed methods. Other uses of Voice.FLAVOR across the project need to move to `flavor`, probably in clipboard and drag code. SysexFile already calls writePacked/packedSum and writeFull/rawSum on Voice. Those voice-level names need to exist and mean what that code expects. That is worth a look wherever the supplement writer lives.

The tests should pin byte-exact round-trips for every form. Each test reads a dump, writes it back, and compares arrays, so a swap like flag3/flag4 cannot hide. They should also check that the computed sums match the sum of the input bytes. A cross-form case fits too: read a single voice, write it as a bank entry, read that back, and compare, with checksums equal. That catches a wrong mapping between the packed and unpacked operator calls.